The contact repository and the contact-saving code carry a lot of verbose boilerplate. The current user's uid is pulled out through a multi-line if/else in three places, and the save path uses raw generic types, a redundant token.toString() copy, and explicit boxing. I want this cleaned up into idiomatic, readable Java so the code is easier to maintain, without changing what gets read or written.

In ContactRepository, three methods each declare a String uid and then fill it with an if/else on whether FirebaseAuth's current user is null. That is five lines for what a single conditional expression says. Right after it comes Intrinsics.checkNotNull(uid), which throws when the user is signed out. Folding the if/else into a ternary keeps that behaviour exactly: uid is still null when nobody is signed in, and the check still throws before any document reference is built. The comment noting that the method throws when signed out stays accurate. I am deliberately not merging this into a shared helper or changing the null handling, because this pass is meant to be a pure readability cleanup.

Other files get the same tidying. SaveContactAction can pass token straight to ContactSaveTransaction rather than copying it through toString(). ContactSaveTransaction should implement Transaction.Function<Void> instead of carrying an unused TResult parameter, since apply already returns Void. It can also use Map<String, Object>, inline the server timestamp, and autobox false. The written fields, their names, and the non-merge set stay the same. A test should confirm that a signed-out call still throws and that the saved document's fields are unchanged.